The cards jobs test keeps its own private view helpers: finding the shown screen, listing visible texts, finding a view by its text, and tapping where a finger would. These now duplicate helpers that live in the shared test code under com.ralroto.ralroto.main. The two copies can drift apart, so a fix to tapping or text lookup in one place would not reach this test. I want this test to use the shared helpers, keep only what is truly specific to cards (sheet lookup, `has`, `input`), and behave exactly as it does now.

Today the test class defines `screen()` as the shown fragment's view. It also has `View.texts()`, which collects the text of every shown TextView in the tree, and `View.has`, built on `texts()`. `View.withText` returns the first shown TextView whose text matches, or fails with a message that lists what was visible. `View.tap` walks up from that view to the first ancestor with a click listener, performs the click, then calls `idle()`. Most interactions in the flows go through these: the retry on no connection, removing and editing cards, picking a country or document type, adding a recipient card, confirming with a CVV.

The shared main test package provides `screen`, `shownTexts`, `tap` and `withText`, so these private copies are redundant. The shared `tap` takes the text first and the root view second. From how I intend to call it, the root probably defaults to the screen when it is left out. So `screen().tap(x)` becomes `tap(x)`, and `sheet()!!.tap(x)` becomes `tap(x, sheet()!!)`. I still need to check that the shared `tap` climbs to the nearest clickable ancestor and idles the main looper the way the local one does. Without that, the `settle` calls that follow would see a different timing, and a tap on a label inside a row might hit nothing.

I'm keeping `View.has` as a one-line private extension built on `shownTexts()`, since it reads well in the many `settle` conditions. `sheet()` stays local because it depends on `BottomSheetDialogFragment` inside the shown fragment's child manager. That is specific to these flows. `views()` stays too, because `input` still needs it to find a `TextInputLayout` by hint. The `withText` call used for the confirm button now resolves to the shared extension. I need to confirm that its receiver form matches `sheet()!!.withText(...)`.

The other option would be to keep the local helpers and delete the shared ones. That cuts against having one place for finger-like tapping across the app's tests, so I'm reusing the shared helpers instead.

Edge cases come from matching semantics. The local `texts()` only counted views that are `isShown`, so `shownTexts()` has to filter the same way. Otherwise `has("Salary")` after removal could stay true while a hidden view lingers, and `containsAll` on the sheet could pass by accident. The negative checks also depend on this, such as `!screen().has("Aidar")` and `sheet()?.has("Mom") == false`. The new imports sit among the org.junit imports, which is a little out of order, but that is harmless. No other file needs to change, as long as the shared helpers already have these signatures.

The test flows themselves are the check. Each one should pass unchanged: the no-connection retry, removing Salary and opening Travel's transactions, editing to Kazakhstan and a driver license, choosing a recipient, and adding a card with profile address prefill. If one breaks, that means the shared helpers' visibility or click-target rules differ from the old local ones.